Several local variables in the roulette drawer code have names that are misleading or hard to read. The box for the "first four numbers" bet is named as if it covered a 2-to-18 range. The game manager is a two-letter abbreviation. The counter of recent numbers on screen is a bare `x`, which reads like a coordinate. The winner-jingle view name is misspelled. Related classes have similar one-letter names. Please give these clear names that say what each value holds, so the code is easier to follow. Runtime behaviour must not change.

In the table-building code, one box is created a quarter of a box width left of `offsetLeft`, on the `lastY` strip. It gets the esito `Constants.PRIMI_QUATTRO_NUMERI` and the bet type `Constants.TIPO_SCOMMESSA_QUATTRO`. It is then stored in `hashListCaselle` under that esito and appended to `listCaselle`. Its variable is called `casella2to18le`, which suggests a 1–18 or 2–18 range and has nothing to do with the first-four bet. Anyone searching for how the four-number box is placed would skip right past it. I'll rename it `casellaPrimiQuattroNumeri` so it matches the constant it carries.

`initTouchEvents` fetches the manager from the MVC factory into `gm`. It registers it on the surface thread with `addPropertyListener` on every call. When the model status is `StatusGame.INIT`, it sets it as the touch listener on the four fiche columns and the surface; otherwise it clears those listeners. `gm` is readable, but it is the only abbreviation in that method. The javadoc also names it as "gm", which only makes sense if you already know the variable. I'll call it `gameManager` and make the doc say "the game manager". I still need to check that no field named `gameManager` exists in this class or in `DrawerManager`, so the local does not shadow one.

`updateUltimiNumeri` uses `x` as the number of views filled so far. It indexes `ultimiNumeriUscitiViews` with it, increments it, and breaks when it reaches `ULTIMI_NUMERI_USCITI_SIZE`. After the loop it is the start index for hiding the remaining views. In a drawing class, `x` nearly always means a horizontal position, and the table code above really does use `x = offsetLeft`. Calling the counter `shown` says what it is. I need to rename every use together: the three view calls, the pre-increment compare, the `!=` check and the hiding loop's start index. Missing one would either fail to compile or, worse, bind to another `x` if one were in scope.

`removeJingleShowed` holds the `R.id.winner_jingle` view in `jigle`, which is simply a typo; `jingle` fixes it. I'm keeping everything else exactly as it is. No expression changes, no call order changes and no listener semantics change. A pure rename keeps the review trivial. Any behavioural question deserves its own change, where it can be judged separately.

The same cleanup applies beyond this file. In `Fiche`, `p` becomes `paint`, the `Tavolo t` parameter becomes `tavolo`, and the loop variable `b` becomes `casella`. In `Constants`, `c` becomes `context`, `d` becomes `value`, `custom` becomes `symbols`, and the private `fish_types`/`fish_names` maps become `fiches_types`/`fiches_names`. Those maps are private, so only their accessors in `Constants` need updating, and I must catch every reference there. In `SurfaceThread`, the loops over `listaCaselleEvidenziate` currently call each element `tavolo` although it is a `CasellaTavolo`; they become `casella`. The parameters `b`, `betType` and `f` become `running`, `fichesType` and `fiche`, and the javadoc `@param` is updated to match. In `setFichesType`, the parameter then has the same name as the field, so the assignment must keep `this.fichesType`.

For verification, compiling is the main guard against a missed rename. For `updateUltimiNumeri`, a test should check three cases. A null list hides all views. A list shorter than `ULTIMI_NUMERI_USCITI_SIZE` fills that many views and hides the rest. A longer list fills exactly `ULTIMI_NUMERI_USCITI_SIZE` views, with red or black backgrounds chosen by `Util.isRed`. It is also worth asserting that `hashListCaselle` still maps `PRIMI_QUATTRO_NUMERI` to a box of type `TIPO_SCOMMESSA_QUATTRO`.